Every controller that posts JSON through the shared HTTP request tool passes a bare integer as the first argument to postJSONString: 4 for querying member messages, 26 for marking messages read, 5 for deleting them, and other numbers scattered across the other controllers. Nobody can tell from a call site what a number means or which numbers are taken, so a new endpoint can easily reuse one by mistake. The request identifiers should be readable names kept in one shared place, with each call behaving exactly as it does today.

Right now MemberMessageController calls HttpUtil.HTTP_REQUEST_STREAM_TOOL.postJSONString with a literal first argument. It uses 4 for both PostQueryMemberMessage calls, one in the flag branch and one in the else branch that fills the cache. It uses 26 for POSTMessageRead and 5 for POSTMessageDelete. The other controllers do the same with their own numbers: 23, 7, 1, 18, 19, 20, 24, 30, 10, 11 and so on. Comments in some of them say the value identifies the call and must not collide with other operations. That rule only lives in scattered comments, and a reader has to search every controller to find a free number.

I want one class in com.weldato.xgassistant.http.util, PostRequestMark, that holds a named int constant per operation. Each constant is named after the endpoint field it goes with, such as PostQueryMemberMessage, POSTMessageRead and POSTMessageDelete. Every call site then refers to the constant instead of the literal. I prefer that over a Java enum because postJSONString takes an int. Changing its signature would ripple into the request tool and whatever it does with the value, which still needs a look. Plain int constants change nothing at run time.

The main risk is a wrong value. Each constant has to carry exactly the number its call site uses today: 4, 26 and 5 here, and 1 for PostPlatformMessage even though the endpoint field is spelled Post_Platform_Message. Both PostQueryMemberMessage calls must point to the same constant. The cache handling around those calls, mCache.remove and mCache.put, stays untouched. Each controller needs the new import, and the "identifier N" comments in the other controllers will read oddly once the literal is gone. They probably should be reworded.

A test should check each PostRequestMark constant against the number it replaces. It should also check that no two constants share a value, which turns the "must not collide" note into something that can be enforced. Beyond that, the requests each controller sends should come out the same as before.